The scene-switch panels treat a key as bound whenever the device's SingleBindList names a device for it, even when that device is no longer in the current house. The panel then shows a stale binding, and the user cannot rebind the key from its bind label. A key whose bound device is missing from the house should count as unbound, and tapping its bind label should open the device picker, the same as for a key that was never bound. This must hold on every scene panel, including the two-scene switch, which today is covered separately from the others.

Each scene panel activity (one, two, three, home, bed, four and six-key) reads the device's SingleBindList and labels every key with what it is bound to. As far as I can tell, a key counts as bound whenever the list has an entry for it. The panel never checks whether the referenced device still belongs to the house. If the device was removed or moved, the key still looks bound. Tapping its bind label then follows the bound path, not the path that opens SceneBindSwitchDeviceActivity, so the user has no obvious way to pick a new device. The fix is to resolve each binding against the house's device list and treat an unresolved one as unbound.

I want this check in one shared place, not repeated in each of the seven activities. The panels already behave alike enough that one parameterised test loops over them. Probably they share a base or a helper that decides "bound or not" for a key, and the membership check belongs there. A per-activity fix would let one panel drift, and the two-scene switch is already tested on its own.

The two-scene panel gets the most attention. Today it sits outside the shared panel list, and its scene-key behaviour is pinned by a dedicated test: tapping tv_scene_two starts BindSettingActivity with keyID 1 and the iotId. I am bringing it into the common list, tapping lamps_lamps_switch_ll, with tv_scene_one as device label and tv_scene_two as scene label. The generic test then covers its bindings and edits like every other panel, and the dedicated BindSettingActivity assertions go. Whatever the shared test checks on scene-key taps has to hold for the two-scene panel after this. I need to confirm its activity follows the same flow, not a special case. The read-only half of the old test stays as a test of its own. With isControl false, tapping tv_scene_one must start nothing.

Some edge cases. A key with no entry at all must keep its current behaviour. A key bound to a device in the house must stay bound. A missing device must not crash the label rendering. The house's device list may be empty or not loaded yet, and in that case I should not wrongly strip valid bindings or throw. The one-key panel has no scene label (null in the panel table), so any loop over labels has to allow for that.

The test needs a way to open a panel with a house whose device list is known. So the open helper takes a house flag, and the fixture house probably contains the device the bindings refer to (SW0020). I need to check how that fixture is built so the normal-case test still sees its bindings resolved when the house is present.

The new test walks every panel in the shared list. For each one, it rewrites the generated bindings so they point at a device id the house lacks, opens the panel with the house, and taps tv_bind_one. The next started activity must be SceneBindSwitchDeviceActivity, and the panel's class name goes in the assertion message so a failure names the offending panel. To share the list, I move it from inside the first test up to class level.